The request code 452 for the "install unknown apps" permission screen is typed as a bare number in three places. The same goes for the update-check threshold 20. If one copy drifts, the result check silently stops matching and the downloaded APK never opens. Both values should be defined once and shared.

Right now UpdateUtils starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 452. MainActivity's onActivityResult switch matches case 452, and SettingActivity checks requestCode == 452. Each of them then opens Downloads/qinJiaJia plus getLastVersion() plus ".apk" and swallows any exception. The count 20 shows up in the same scattered way: UserUtil.getUpdateCount uses it as the default, and UpdateUtils both compares against it and resets the count to it. Nothing ties these literals together. I'll point every use at a static final int in the existing Constants class, GET_UNKNOWN_APP_SOURCES for 452 and UPDATE_COUNTS for 20.

It has to be a compile-time constant because MainActivity uses it as a switch case label. A value read at runtime would not compile there. The values stay the same, so stored update_count data and the download behaviour are unchanged. Each caller needs the Constants import. A test should check that the code passed to startActivityForResult is the same one both activities handle.